An FTP get partner can be set to require PGP processing with the inbound policy "Must Sign and Encrypt". A file it fetches that is signed by the partner and encrypted to the host's key should reach the private process decrypted. A file encrypted to a key the host does not hold should not reach the private process at all. Today such a failed file probably still gets handed on, because the failure the PGP handler records is lost. That matters because the private process could act on content that never decrypted. The FTP poller tests also need to cover this case.

In IBMSHService, the hints returned after the handler runs come from mMSHHandler.setAsyncReplyContext whenever proceed is true. The 0x40 bit, which ends the message, is only added on the path where proceed is false. So if the PGP handler marks the message context failed, for example on a file it cannot decrypt, and proceed stays true, the handler's result replaces the hints. The failure is dropped and the message probably carries on to the responder.

The fix I want is small. After setAsyncReplyContext, check this.mMessageContext.getMsgFailed() and OR 0x40 into the hints. I could instead force proceed to false when the context is failed, but then the handler's reply context would not be applied at all. Keeping the handler's hints and adding only the end bit changes the least. I also need to correct the comment there, which says 0x40 is added only when proceed is false. That will no longer be true.

The poller test needs PGP material, and PGPMessageTest already builds three key pairs (sHost, sPartner, sStranger) and a signed, encrypted PAYLOAD. I'll make PAYLOAD and the keys public. I'll also add a protect(signer, signerPwd, to) overload, keeping the old no-argument protect() as the host-to-partner case. In FTPPollerTest's setup I call PGPMessageTest.makeKeys() directly, because its @BeforeClass won't run for this class. Then I write good.pgp, signed by the partner and encrypted to the host, and bad.pgp, signed by the partner but encrypted to the stranger, into a new folder served by a third FTP server, sPgpFtp. It has to be stopped in teardown alongside the others.

In configure, a "PgpPartner" transport gets the mask *.pgp, delete-remote, require-PGP and the "Must Sign and Encrypt" policy. The host gets a PGP private key credential and the partner a public one. On the host's view of the agreement binding, the inbound doc exchange's PGP encrypter uses the host key and its signer uses the partner key. The passphrases must match the ones used in makeKeys, "host-pw" and "partner-pw".

Setup now expects seven deliveries instead of six, since the good PGP file adds one. I keep the responder queue in a static sDelivered so a test can check that nothing more arrives. The new test asserts three things. PgpPartner's entries in sGot are exactly the decrypted PAYLOAD. sDelivered.poll gives null within five seconds, so bad.pgp was never handed on. The served folder is empty, so both files were fetched and removed. One edge case is that the undecryptable file probably also reports something on the ERROR subject. refusedLoginsAreReported currently stops once it has two errors of any kind, so that stray error could stop it early. I'll make its loop run until both "RefusedPartner" and "SftpRefused" are seen, still bounded by the 20 polls.

There is one thing I still need to look at: whether any other handler sets msgFailed while expecting the message to continue. If so, the extra 0x40 would end it where it used to proceed. The other poller tests, for plain FTP, the custom script and SFTP, should be unaffected, since their delivery assertions stay as they are.